The pen configuration listener's Binder stub is cluttered with explicit casts on values that are already correctly typed by generics. Examples are the result of `createFromParcel`, `createTypedArray`, and the `_Parcel.readTypedObject` helper. These casts add noise and may trigger redundant-cast warnings. The stub should read cleanly, with behavior unchanged.

Right now `readTypedObject` is declared generic over `T` and takes a `Parcelable.Creator<T>`, yet it still casts `c.createFromParcel(parcel)` to `(T)`. That call already returns `T`, so the cast does nothing, and because the cast targets a type variable it may also draw an unchecked-cast warning. In `onTransact`, the `TRANSACTION_onPenConfigObtained` and `TRANSACTION_onToolSlotChanged` branches cast each `_Parcel.readTypedObject(data, PenConfiguration.CREATOR)` to `PenConfiguration`. The first branch also casts `data.createTypedArray(PenConfiguration.CREATOR)` to `PenConfiguration[]`. Inference already yields those types from `PenConfiguration.CREATOR`, provided `CREATOR` is typed as `Creator<PenConfiguration>`, which I should confirm.

I only drop the casts. I leave the parcel read order, the null handling when the leading int is zero, and the transaction dispatch as they are. Nothing else needs to change. Because the erased bytecode is the same even without the casts, a round-trip test that marshals both callbacks, including null configurations and an empty array, is enough to pin down that the behavior has not changed.